The attachment block on the blocks screen has three behaviours that no test covers. It should refuse a picked video longer than the block's limit with a toast and attach a shorter one. Its camera button should open the camera screen with the block's recording limit. When media permissions are denied, the picker should stay closed and a dialog should lead to the app's settings page. Because none of this is pinned down, a regression in any of these user-visible flows would go unnoticed. I want Robolectric tests for each flow, driven through the real view holder the way a user would.

The test class already has a helper, attachmentForm, that inflates the blocks layout, builds the fragment view, and sets up the attachment block from its data source. There is also a test for the photo parameter the screen hands to navigation. What the class lacks is any coverage of what happens when the user actually taps the block's buttons. No production code needs to change here, so the task is to drive the existing AttachmentBlockCreator.AttachmentViewHolder through the gallery, camera and permission paths and check what the user sees. The helper tags the view with the fragment container tag so the blocks can find their screen. I'll add a short comment there explaining that, because it's the reason the new tests can reach the screen from a click.

Gallery picks go through the system document picker, so I'll write a small private pick function. It clicks rlGallery, idles the main looper, takes the next activity started for result, and answers it with RESULT_OK and a file Uri. Both video picks use it. Robolectric has no real media decoding, so I need ShadowMediaMetadataRetriever.addMetadata to give each file a duration. The key must match the DataSource built from the same application and Uri that the block will open, or the retriever won't find it. The file also needs an mp4 MIME mapping through the MimeTypeMap shadow, and READ_MEDIA_IMAGES and READ_MEDIA_VIDEO must be granted so the picker opens at all.

The block in this form allows 20 seconds. A 25-second video should produce the toast "Video cannot last more than 20 sec" and leave mPickerLayout visible, meaning nothing was attached. A 10-second video should then succeed. I'll wait with the existing settle helper until isVideoPost turns true, since the copy is probably asynchronous. Then I'll check that mPreviewLayout is visible and mRemoveBtn reads "Remove". Checking visibility alone is weak, so I'll also compare the bytes of the file behind videoUri with the picked file. That pins down that the short video is the one attached, not a leftover from the rejected one.

For the camera, the device needs at least one camera. ShadowCamera.addCameraInfo must be called before the form is built so rlCamera shows up. CAMERA and RECORD_AUDIO must be granted. The click handler apparently ignores taps that come within 2 seconds of each other, so I'll advance the looper 3 seconds before clicking so the first tap isn't swallowed. The result I check is the CameraDialogFragment found under the tag "FeedCameraDialog", with MAX_VIDEO_RECORDING_LENGTH_ARG equal to 20. That ties the camera limit to the same block limit the gallery path enforces.

For the denied-permission path, I'll grant nothing and tap the gallery button. Then I'll answer the last permission request with the first permission denied and the second granted, to check that a partial grant still counts as a refusal. I'll drain every activity started for result and assert that the only one is the permission request action, which proves the document picker never opened. After that, clicking the positive button of the latest AlertDialog should start an intent with ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the app's package name.

The edge cases worth keeping in the assertions are these: the rejected video leaves the picker as it was, a partial permission grant doesn't open the picker, and the tap debounce doesn't hide a single real tap. I'll avoid asserting on timing beyond the looper idles, so the tests stay deterministic.